Across the app, list adapters get wired up through short names like z1, q1, l and v1, and we import unclear types such as f_2. Nobody can tell what a call does from reading it. Every call site should use the adapter library's readable, documented API names, with behaviour unchanged.

In this activity the adapter gets its item-click handler through z1, which forwards to onItemClick. In the paged result handler it gets q1 for the first non-empty page and l for later pages, and pageNum advances only after a non-empty page. Going by the other call sites, z1, q1 and l correspond to BaseQuickAdapter's setOnItemClickListener, setList and addData, and v1 to setOnItemChildClickListener. I could wrap the adapter in a helper with readable names. But the library already exposes those names, and using them directly means the whole codebase uses one vocabulary. So I rename in place, keeping every lambda and argument as it is.

The same rename has to happen in every file that uses these names. That includes anonymous listeners, whose f_2 type and method a become OnItemClickListener and onItemClick. It also includes a stray f_2 annotation, whose import is dropped and which becomes the fully qualified JetBrains Nullable. A test should pin down that the first page replaces the list and later pages append. It should also check that an empty reply leaves pageNum unchanged and that a tap still reaches onItemClick.